The ETC card presenter does not build against the current network layer. It still calls the HTTP client and its response type through short, unclear names: a one-letter request factory, a one-letter request class and a response wrapper read through a bare field. It also builds app requests with a session value and a builder field that the shared request builder no longer uses. Sibling screens and callbacks are moving to the client's readable public API. This presenter needs the same move, so the module compiles. Every card operation must still send the same request and report the same results.

The presenter has five network operations: syncing records, checking order status, recharging, saving a balance, and fetching card info. Each one starts a request with `OkGo.b(url)`, casts the result to `com.lzy.okgo.j.b`, adds a single form param, and executes with an anonymous `LoadingCallback`. The overrides `onDataSuccess` and `onCodeError` take the response as `e<T>` and read the parsed payload through `response.a`. It is unclear what `b`, `j.b`, `e` and `a` refer to. The other callers now use `OkGo.post`, `com.lzy.okgo.model.Response` and `response.body()`. `CardQueryCallback` and the recharge list fragment are both being switched to those, so the `LoadingCallback` overrides probably expect `Response<T>` parameters now. If so, this file no longer compiles.

The fix is mostly mechanical. I replace the import of `com.lzy.okgo.i.e` with `com.lzy.okgo.model.Response`. I type every override parameter as `Response<...>` and read the payload with `body()`. I start each request with `OkGo.<T>post(url)`, where T matches the callback's type argument: `ApiResponse` for the three `EtcRecgarge` calls and `ApiResponse<ModelData>` for the two `doOperate` calls. The list fragment chains `.params(...).execute(...)` straight onto `post` with no cast. I keep a cast here, now to `com.lzy.okgo.request.PostRequest`, because it keeps each call the same shape as before. Dropping the cast would be the tidier follow-up.

The two `doOperate` calls also create `RequestBuilder` with `AppConfig.session` and encode `builder.params`. The fragment already calls `builder.encodeRequest(builder.envelope)`, so `envelope` is the field to encode. For the third constructor argument I switch to `AppConfig.STATUS_0`. I still need to check that this constant exists in `AppConfig` and holds the value the builder expects in that position.

The mapping stays one to one and this work changes no behaviour. The URLs, the param names "param" and "par", the `ParamEncryptor.encrypt(gson.toJson(tradeInfo))` payload, the page arguments (0,1 and 0,10), the op codes 86 and 52, and the callback the presenter calls from each branch all stay the same. Whether any branch routes results well is a separate question and outside this change.

The edge cases carry over unchanged. `response.body()` can be null where `response.a` could. The order-status path still calls `getData().getRowList()` without a null check. The recharge path still casts `data` to `String`, and the card-info path still casts it to `ModelData`. So a body with the wrong shape fails the same way as before. I should also check the other files that still use the old response type, because `LoadingCallback` will reject any override that keeps `e<T>`.

A test should check the request side and the callback side for each operation. On the request side it should confirm that each operation posts to the same URL with the same param name and encoded value. On the callback side it should feed a `Response` whose body has known `desc` and `data` and assert what reaches the callback. `onSyncDone(true, desc)` should get the body's desc. `onRechargeResult(true, desc, data)` should get both strings. `onOrderStatus` and `onCardInfo` should get the body's row list. `onBalanceSaved(true)` should fire on the code-error branch.